In the chat screen, a message I have just sent gets a date divider only when it is the first message in the conversation. If the last message shown is from an earlier day, my new message appears without a divider. Once the list is loaded again, the divider is there. Sent messages should follow the same divider rule as the loaded list.

In SendMessageHandler, after the message is registered, I copy messageListFlow.value into a new ArrayList and append a MessageItem built from currentTicks. The divider flag passed to it is messageList.isEmpty(), which is evaluated before the add, so it is true only for the very first message. The loaded list shows a divider whenever the day changes. A chat left open past midnight, or resumed the next day, gets a new message with no divider until the list reloads.

I want the flag to be true when there is no previous message or when the previous message's date differs from today. The new item's reg_date is formatted "yyyy-MM-dd HH:mm:ss", so I take the first ten characters of the last item's reg_date and compare them with currentTicks formatted "yyyy-MM-dd". This assumes loaded items use the same format, which I should confirm. lastOrNull() covers the empty list, because null never equals the date string. A test should pin down three cases: a send into an empty list, a send after a same-day message (no divider), and a send after an earlier-day message.